The policy puller no longer compiles against the policy wrapper's builder. It still refers to the builder as a class nested inside PolicyWrapper and reads a set-properties flag under the name propertiesSet. The builder is now its own class, and it keeps that flag under a different name. The puller should build and validate the wrapper exactly as it does today, with the same success condition and the same missing-property error text. Pulling policies must keep working, and a bad pull must still be reported clearly.

Right now the puller creates a PolicyWrapper.Builder and seeds it with empty rule lists, empty maps and default metadata. At the end it accepts the builder only when propertiesSet equals 1, deviceMode is nonzero, and every list, map and metadata value is non-null. Otherwise it builds an error that appends " deviceMode" when the mode is 0 and " shouldForceReportPolicyComplianceServerCall" when the flag is 0. Both references fail, because the builder is now the separate class PolicyWrapper$Builder and its flag field is called setFlags. The name with a dollar sign is unusual. I keep it because that is what the class is called.

I could reintroduce a nested Builder inside PolicyWrapper to make the old spelling compile. Other code is already moving to top-level builder types, such as ImmutableSet$Builder and CloudDpcJobInfoBuilder. Keeping a second path would only split the code. So I import PolicyWrapper$Builder, construct it directly, and rename the two flag reads to setFlags. The direct field writes, such as complianceRulesV2 and defaultReasonToRuleMap, and the setComplianceRules call stay as they are. They probably exist unchanged on the new class, but I still need to confirm that.

The checks keep their exact values. The success path still needs setFlags == 1, and the error path still tests == 0. A flag value other than 0 or 1 would pass neither check, the same as before. Other callers of PolicyWrapper.Builder also need a look.

A test should pin three cases. A complete pull returns a wrapper. A pull with deviceMode 0 fails with " deviceMode" in the message. A pull that never sets the flag fails with the shouldForceReportPolicyComplianceServerCall entry.